In the consent-check branch of CallbackDispatcher, the two log calls each sit after their own single-use local variable, TAG and TAG2, both holding the same "C-FirebaseAnalyticsHelper" string. This adds clutter and a confusing duplicate name. Simplify the logging so it reads cleanly, with log output left exactly as it is.

This branch builds a hashSet of required consent keys. It logs "consentsRequiredFor: %s", then walks the BelsatroUserConsentData rows whose requirementFor contains "analytics". Afterwards it logs "consentsLeftFor: %s" and returns whether the set is empty. Each log call is preceded by its own final local, TAG and later TAG2, and both hold "C-FirebaseAnalyticsHelper". The second name probably exists only to avoid clashing with the first. Neither local is used anywhere else.

I could hoist one class-level constant. But other branches of this dispatcher may log under different tags, and one constant for a single helper's tag adds little. Passing the literal straight into Logger2.log is the smallest change that keeps the tag string, format strings, level 0 and false flag unchanged. It is purely cosmetic, so nothing else has to change. Any test only needs to confirm that both messages still log under "C-FirebaseAnalyticsHelper" and that the Boolean result is unaffected.